The ball animation in ScaleBallView can't be stopped: calling stopAnimation() ends the current cycle, but the animation immediately starts over, so the balls keep pulsing forever. stopAnimation() should actually halt it. Separately, the attribute array read in the constructor is never released.

Right now stopAnimation() calls animatorSet.end(). That fires the listener's onAnimationEnd, and the listener unconditionally calls animatorSet.start() again to loop. So ending the set restarts it at once, and the animation keeps looping however often stop is called. The looping and the stop go through the same callback, so the listener has to know whether the end came from an explicit stop. I'll set a stopping field to true around the end() call and clear it afterwards. The listener then restarts only when stopping is false. Because end() delivers onAnimationEnd synchronously, the flag is still set when the callback runs. Resetting it right after means a later start behaves normally and natural cycle ends still loop. Clearing the listener instead would break restarting without rebuilding the set.

While in the constructor I'll also call typedArray.recycle() after reading the colors and duration. A test should call stopAnimation() and check that the set is no longer running, then check that starting it again still loops.